In the ended-books list, and in the other book lists, the "hide age-restricted books" filter decides ownership by comparing the book's page count with the logged-in user's id. As a result, users' own restricted books get hidden and the skipped count is wrong. Ownership should be judged by the book's author id.

In EndedBooksFragment, a row is skipped and counted in skippedCount when three things hold: its age_status is not "0", hideOwnBooks is set, and String.valueOf(book.getPageCount()) does not equal the "id" stored in the "settings" preferences. Page count has nothing to do with who wrote the book. The test almost never matches, so the author's own restricted books are counted as skipped instead of listed. The comment above the condition repeats the same mistake. The fix is to compare getUserId() and to update the comment to match.

I am keeping the condition's structure and the string comparison against the stored id as they are, and only swapping the accessor. The same wrong accessor appears in the other list fragments, BookSearch, HomePage and the author checks in ReadBookView, so all of them have to change together. I still need to check that getUserId is actually populated from the JSON in every place that builds a book. A test should confirm that a restricted book whose user id matches the stored id is listed, and that a restricted book with a different user id increments skippedCount.